On the More screen, the small icons to the left of each page title sometimes never appear. They also go missing when the garbage collector runs while the icons are still loading. A second problem shows up when a row is recycled for another page: the icon from the row's earlier page can arrive late and overwrite the correct one, so the row ends up with the wrong icon. Every row should reliably show its own page's icon, including after recycling. A test should guard this behaviour.

In MoreMenuListAdapter, the bind step for each menu row calls Picasso's load for the page icon and passes an anonymous Target to `into`. That Target then sets the icon as a left compound drawable on `txtAboutList`. Nothing else keeps a reference to that Target, and Picasso only holds targets weakly. A collection during the load can therefore discard the Target, the callback never runs, and the row stays without an icon. There is a second issue. When a holder is rebound for another position, its earlier request is never cancelled. If the earlier image arrives after the new one, it overwrites the correct icon.

My fix is to give MenuViewHolder a field that holds the current Target. This ties the Target's lifetime to the row. Before each new load, if that field is set, I cancel the old request with `cancelRequest`. I prefer this to keeping targets in an adapter-level list, which would grow without bound and still would not cancel stale loads. Loading into an ImageView is not an option either, because the icon is a compound drawable on a TextView. The holder is the natural owner, since Picasso matches a request to its target by identity.

The test needs a general wait helper, so I am turning the polling loop in Rows into `idleUntil`, which takes a condition, and building `awaitImage` on top of it. The test first invalidates the About icon URI so that it really loads, starts the activity, forces `System.gc()`, and waits until both row icons appear. It then invalidates the icon again and binds the About holder to position 1 and then position 2. Position 2's icon is the cached bus icon. The test waits, and if the drawable ever changes away from the bus icon, the test fails. That pins down cancellation: the stale About load must not replace the newer icon.